/stats shows KDR as a truncated whole number. 7 kills over 2 deaths shows 3, and 3 kills over 5 deaths shows N/A. It should show the real ratio, such as 3.5 and 0.6. Also, /setcoins with an amount the economy refuses, such as -5, wipes the player's balance and still reports success. The balance must stay as it was.

Today the KDR in the stats command is an int, so Kills / Deaths truncates. Any ratio under 1 becomes 0 and prints as N/A. I'll make it a double rounded to two decimals, so 7/2 shows 3.5 and 3/5 shows 0.6. Zero deaths and zero kills still fall through to N/A. /setcoins withdraws the whole balance and then ignores the response from depositPlayer. A refused deposit, probably any negative amount, leaves the player at 0 under a success message.

I could reject negative input up front, but the provider might refuse a deposit for other reasons too. So I'll check transactionSuccess on the deposit instead. On failure I redeposit takeCoins.amount, reply "<name> cant have money added to his bank!" and return. The test should pin "KDR: 3.5" and "KDR: 0.6". After setcoins 100 and then setcoins -5, it should see that message and a balance still at 100.